The AAC recorder has several reliability problems. The intensity value sent to the listener during recording is wrong: it treats the raw byte buffer as individual samples rather than as 16-bit PCM, so the level readings are meaningless. The loop can also run past the point where recording was stopped. Preparing the recorder again leaks the previous audio capture object. If encoding fails partway, the encoder and the output file are left open. Recording should report accurate levels and clean up reliably.

Right now the intensity loop squares each byte of inputBuffer into an int and divides by dataReadSize. The buffer holds 16-bit little-endian PCM, so single bytes are not samples. The value comes out meaningless, and an int sum could overflow on a large buffer. I'll rebuild each sample from a low byte masked with 0xff and a high byte shifted left by 8, then cast to short so the sign is kept. I'll add the squares into a long and divide by the number of samples, with Math.max(1, dataReadSize / 2) guarding against division by zero. Stepping by two while i + 1 < dataReadSize means a trailing odd byte is skipped safely.

isRecording is written from the caller's thread and read inside the recording thread, so I'm making it volatile so the loop sees the stop flag. Before constructing a new AudioRecord, I'll release the old one, but only when isRecording is false. I don't want to tear down capture that is still in use. That leaves a live recorder unreleased, and that path still needs a look. I'm putting the read/encode loop inside try/finally so mAudioCoreJNI.close() and os.close() always run, even if a write or the encoder throws. The listener notification stays after that block. A test should feed known PCM, such as a constant-amplitude signal, and check that the reported intensity matches its RMS. It should also check that a throwing write still closes the stream.